The database helpers each use a different naming scheme for the same schema ideas: table builders, registration calls, and database-name, version and upgrade methods. The download record database is one of them. Moving it to the single shared schema API from the mydao component makes the helpers consistent. The table, its columns, the file name and the upgrade behaviour must stay exactly the same.

Right now DownloadRecordDatabase extends BaseDatabaseHelper. It builds the "download_record" table with a TableBuilder, registers it with registerTable, and reports "MyGameDownloadRecord.db" through getDatabaseName. The other helpers use the same concepts under different names: TableModel, DatabaseTable, TableInfo and TableSchema for tables, and getDbName, getDbFileName and getDatabaseName for the name. That makes every helper read differently. I'm moving all of them onto mydao's DbSchema. For this file that means a Table, addTable and getName. The column definitions and the file name stay as they are. I'm not adding a new abstraction on top of BaseDatabaseHelper, because it would keep the old split instead of removing it.

The class doc says onUpgrade creates detailReason and md5 for older databases. I need to confirm that this file's upgrade override really has the name and signature DbSchema expects. If it doesn't, the override quietly stops being called, and old installs never get those columns, which the Cursor constructor reads. The same goes for any version override. A test should open a fresh schema and check the table name, every column and the file name. It should also upgrade a database from an older version and confirm that detailReason and md5 exist afterwards.